The job tests wait for the app's background work with hand-written loops: repeat N times, and idle one second whenever a negated condition still holds. The same shape is copied into many tests, the negation is easy to get backwards, and the loop keeps re-checking the condition after it is already met. Other tests reach into DetailsJobTest for a waiting helper. I want one shared, readable way to say "wait up to N seconds until this is true", used everywhere.

In this test class there are three such waits: up to 30 iterations for LoginFragment after cancelling the session-expired dialog, up to 60 for the "Network error" text after a login with the network off, and up to 60 for ManageProfilesFragment after RETRY. Each is a repeat block with an inverted check around StartedApp.idle(1). It works, but the condition is written as its opposite, and once it is met the block keeps spinning and re-evaluates fragments or texts on every remaining iteration. The same pattern sits in LogoutJobTest, SplashAutoLoginJobTest, LoginJobTest and LoginWithCodeJobTest. AccountJobTest instead borrows DetailsJobTest.until, which ties one test class to another.

I am putting the waiting helper on StartedApp, next to idle, as until(limit) { condition }, with a default limit for the AccountJobTest calls that pass none. Then each call states the positive condition, such as "LoginFragment" in fragments, and should stop as soon as it holds. DetailsJobTest.until probably has to go or forward to the new helper, which still needs a look. Each limit stays as it is, and every wait in this class is still followed by its existing assertTrue, so a timeout fails with the same message as before rather than inside the helper. The conditions that call StartedApp.current() each time must keep doing so, since the activity can change while waiting. A check worth keeping: until returns early when the condition holds and idles for at most the given limit otherwise.